The base transition fragment contract should change: subclasses should no longer be required to implement view-model creation or the find-view cache clearing. Instead, the base should be able to ask each fragment for its current view model. Every fragment, including the bottled gas distributors sale points screen, must follow the new contract so it compiles and behaves as before.

This fragment implements createViewModel, which builds a BottledGasMapViewModel through ViewModelProvider using viewModelFactory and caches the result in this.viewModel. It also implements an empty clearFindViewByIdCache. Both carry @Override today because the base class declares them. The base class is changing: those two methods are probably no longer abstract there, while it now expects an accessor for the view model. Keeping the @Override annotations would break the build, so I drop them. I keep both methods as plain public methods because onCreate, and possibly other callers, still call createViewModel.

I add a getViewModel override that returns the cached this.viewModel rather than calling createViewModel again. That way the base gets the same instance that was made in onCreate, and it does not go back to the provider. One edge case needs a look: before onCreate runs, the field is probably still null. The same edit has to be made in every BaseTransitionFragment subclass, including the Kotlin fragments, which switch to getViewModel, getRouting and getTriggerView. A test should check that getViewModel returns the same instance that createViewModel produced.